The connector manager request class only exposes the calls it already has. Screens that handle the connector (the vehicle's diagnostic dongle) still have no way to ask the server to activate a connector against a car, check or fetch its firmware version, validate a serial number, fetch connector info, list install videos, or read SIM card flow and traffic. Please add these connector operations, taking the same arguments the server expects and returning the JSON reply through the usual response callback. That way callers can reach these features in the same way they reach the existing connector features.

Right now the class extends GoloInterface, has a constructor that passes the Context up, and has a few existing methods. Each of them ends by handing statusCode, content and datas to callback.onResponse. There is nothing for activation, version checks, serial validation, connector info, install videos or SIM usage. The related request classes are being extended the same way: VehicleConfigInterface, CarArchivesInterface and OrderInterfaces each get a block of dotted action-name constants and thin request methods. I want this class to follow that shape so all the interface classes stay consistent.

I'll put the action names in public static final String constants at the top of the class, each prefixed "connector_manager.", for example "connector_manager.activate_connector". Callers and tests can then refer to them without retyping strings. Each new method builds an ArrayMap<String, String>, adds only the non-null arguments, and calls getServer or postServer on the base class with the action name, the map and a HttpResponseEntityCallBack<JSONObject>. I could copy the longer style of the existing methods, which build the call and unpack the response by hand. I won't, because these calls return a plain JSONObject, and going through the shared helper keeps them short and matches the sibling classes. I still need to confirm that GoloInterface really provides getServer and postServer with this signature. The sibling classes use them, so that is probably the case.

Choosing the verb: checkConnectorVersion and checkSerialNo use POST. Activation, connector info, get version, install video, SIM flow and SIM traffic use GET. It feels odd to send activation, with a password, as a GET, but that follows what I expect the server side to accept. Before relying on it, I should look at how the endpoint is used elsewhere.

Parameter keys are what the server reads, so they must be exact. Most methods send "serial_no". activateConnector also sends "password", "mine_car_id" and "auto_code". getSimCardFlow sends "sn", not "serial_no", and that difference is intentional. getInstallVideo takes no arguments and sends an empty map. The Java argument names mix camelCase and snake_case (serialNo and serial_no). That is unclear but harmless, since only the map keys reach the wire.

Edge cases: a null argument is simply left out of the map instead of being sent as the string "null". With activateConnector, a caller can therefore leave out any of the four fields, and the server decides whether the request is acceptable. Empty strings are not filtered and are sent as they are. The callback is passed straight through, so success and error handling come from the base class and don't need anything new here. No imports change in this file, so ArrayMap, Map and JSONObject have to be imported already. I should check that, because the existing methods' use of ArrayMap isn't certain.

A test should pin down the following. Each method sends its own constant as the action. Each uses the expected verb: POST for the two check methods, GET for the rest. The map holds exactly the expected keys for non-null inputs, including "sn" for SIM flow. Null arguments leave their keys out entirely, and getInstallVideo sends an empty map. A stubbed GoloInterface that records calls to getServer and postServer would make all of this easy to check without a network.